The driving-test question screens are hard to follow because many names do not say what they mean. The question adapter's isPk flag actually means exam mode, not review mode. Listener parameters have names like userPart and fromBind, and some lines are leftover string expressions that do nothing. Rename these so the answer-upload and navigation flow reads clearly, with no change in behaviour.

In the option-select listener, invoke receives the picked option, whether it is correct, the answer string and the list of selected indices, but that list is called userPart. The wrong-answer branch checks questionAdapter.isPk, and the comment calls this review mode. The constructor flag really separates exam mode from practice, so the name and comment mislead anyone tracing why the two use different endpoints and keys. The listener also has a bare string concatenation starting "gjhgjg->selectedAnswer:" that is computed and thrown away, probably debug residue. I rename the parameter to selectedIndices and the flag to isExam, fix the comment and drop the dead expression.

The flag rename means updating DriveQuestionAdapter's constructor and every caller of it. For consistency I also rename fromBind to isCorrect in DriveOptionAdapter.onOptionSelected, and onCommitChanged to onPageTurn with an isNext argument in the activity. The sibling listeners and callbacks get clearer names too, and the similar dead string in the submit listener goes. I keep the order unchanged: userSelect and hasCommit are still set before onSureClick runs. No test should see any difference. Exam-mode wrong answers still go to the same endpoint, and page turns still land on the same indexes.